Timestamps parsed by TypeConvertUtil.formatDateTime come out wrong for afternoon and evening times: an hour of 13 or later does not survive as a 24-hour value, and 12 turns into midnight. Under concurrent use, parsed dates are also occasionally garbled or the call throws. Date and date-time parsing should return the correct calendar values every time, even when called from several threads at once.

The shared formatter sdf uses the pattern "yyyyMMdd hhmmss". Lowercase hh is the 1–12 clock hour without an AM/PM marker, so an input like "... 123000" lands at 00:30, and hours above 12 are either rolled over leniently or misread. The input strings are clearly 24-hour, so the hour field should be HH. The other problem is that sdf and sdf2 are static SimpleDateFormat instances shared by every caller. SimpleDateFormat keeps mutable internal state while parsing, so concurrent calls to formatDateTime or formatDate can corrupt each other's results.

The pattern fix is a one-character change. For thread safety I could move to per-call instances, ThreadLocal, or java.time, but sdf and sdf2 are public static fields that other code may reference, so I'll keep them and synchronize on each formatter around its parse call. Only the parse and the setTime call run under the lock; the Calendar work after it uses a local. Any other code that uses these fields directly would still need its own guard, so that needs a look. A test should check that an hour of 12 and an hour above 12 parse to the right HOUR_OF_DAY, and that parallel parses of different strings all return the expected dates.